In the Robolectric test helpers, the helper that brings up the app's content providers creates every provider declared in the manifest, just as a real start would. Tests really only need the Facebook SDK initialised. Starting every declared provider is broad and can fail or drag in unrelated setup. The helper should start just the Facebook SDK's init provider, under the authority the app uses.

Right now `hostProviders` asks the package manager for the app's package info with `GET_PROVIDERS`. It loads each provider class by name with an unchecked cast to `Class<ContentProvider>` and creates it through `Robolectric.buildContentProvider(...).create(it)`. That means every manifest provider is created, whatever library it comes from. Any of them whose setup doesn't hold up under Robolectric can break the helper. The reflection and the suppressed cast also make the helper harder to trust. The only provider the screens actually depend on is Facebook's init provider, which initialises the SDK.

So I'll call `Robolectric.setupContentProvider` directly on `FacebookInitProvider`. Its authority is the application's package name plus ".FacebookInitProvider", which is probably how the SDK's manifest entry names it; that needs checking. This removes the `ContentProvider` and `PackageManager` imports and the `@Suppress`, adds the Facebook import, and the KDoc should say that only the SDK's provider is started.

One edge case: if a screen turns out to need another provider, it now has to be added here explicitly. A test should confirm the Facebook SDK reports itself initialised after `hostProviders` runs.